Restoring an account from a backup currently asks the user to pick a contact, and that is the wrong source: the recovery data lives in a profile file. The success step of the recovery flow should let the user choose a file, read it, and continue from what it holds. A key with no password should be imported so the user can set a new password. A password-protected key should be passed on so the user can enter its password. The busy state must end when reading finishes, so the screen does not stay locked. This screen should also match the other recovery screens.

Today the recovery success fragment registers its launcher with a contact-pick contract, in a field initializer, routed through CallbackDispatcher with id 14. It observes error, busy, pending and export data from RecoverAccountViewModel, and it flips the second step indicator dot in onCreateView and onPause. The observers take EncryptError and BusyState, and onImporting reads state.isOn. None of this can bring in a backup file, which is the actual need. The view model now exposes plain Boolean busy values and a selected-URI stream, so the fragment's signatures have to follow.

I'll switch the launcher to the standard GetContent contract so the system file chooser returns a URI. Rather than reading the file in the launcher callback, I'll observe viewModel.selectedUri from the view lifecycle owner and let the view model do the reading. A navigation-aware ResultDispatcher observes viewModel.eventChannel. The outcome lands in a static completeRecovery that sets isBusyLiveData back to false and hands a RecoveryResult, built from the import's withoutPassword flag and user, to the existing handleRecoveryResult. That keeps the routing decision in one place. It is static and takes the fragment, so viewModel, binding and resultLauncher become public for the helper classes that call into the fragment.

The fragment now extends BaseFragment instead of the plain Fragment, like the email, password and register fragments, and those also use setIndicatorDot rather than indicatorEvent or createIndicatorEvent. With that base class, this fragment carries its own Hilt wiring. It lazily creates a FragmentComponentManager under a lock. It wraps its context, and getContext returns null only when there is no base context and the context fix is not disabled. It wraps the default view model factory, injects exactly once on attach (guarded by the injected flag), and clones the layout inflater with the component context. The onAttach(Activity) path checks that a re-attach does not come with a different activity. ContextWrapper is used as a field and local type, but unlike the sibling files I am not adding its import here, so I still need to check it resolves.

Edge cases: onImporting sets FLAG_NOT_TOUCHABLE on true and clears it otherwise, so the busy value must return to false on every finish or the window ignores touches. completeRecovery writes isBusyLiveData, but the fragment observes busyStateLiveData; I need to confirm the first feeds the second. If the user cancels the chooser, the URI is probably null, and the selectedUri callback must not start a read. onImportAttempt now takes Object and still toasts only for a non-null error, so clearing the error value stays quiet.

onAccountPending now removes observers from viewModel.pendingLiveData instead of accountManager.observerLiveData. Since that is the data it is observing, it detaches itself on the first update it sees. A count of zero or less still goes to contacts, and a positive count stays on this screen. I need to check the view model only emits a pending value once the count is meaningful.

Tests should pin down several things. The add-contact button launches the file chooser with GetContent. A result without a password routes to the new-password path, and a protected one to the password-entry path. The busy flag ends false after completeRecovery and the touch-block flag is cleared. A null error shows no toast. The second indicator dot turns on in onCreateView and off in onPause. Injection of accountManager and _eventBus happens once, even when attach runs twice.